SubscriptionOptionsAdapter does not compile against its base adapter. Its createLayoutBindingViewHolder override declares a specific binding type where the base contract probably expects a generic binding. The subscription offers screen needs to build again and still show monthly offer tiles.

SubscriptionOptionsAdapter extends BaseSubscriableAdapter and overrides createLayoutBindingViewHolder(RecyclerViewType, OfferTileMonthlyBinding), returning an OfferTileMonthlyHolder. A Java override has to match the parent's parameter types exactly. The base method most likely takes a general ViewDataBinding, so the narrowed parameter never counts as an override, and @Override then fails the build. One alternative is to make the base class generic over the binding type. That would touch every other subclass, and I should check what the base actually declares first. The smaller fix is to widen this override's parameter to ViewDataBinding and cast to OfferTileMonthlyBinding before building the holder.

The cast assumes this adapter only ever inflates the monthly offer layout, whatever the viewType. If another layout were ever bound here, it would throw ClassCastException at runtime. I'll leave viewType unchecked for now, as it is today. A test should create a holder from an inflated OfferTileMonthlyBinding and assert that an OfferTileMonthlyHolder comes back.